In AdUtilsTest, the status-code test checks the "before the SDK has started" case, but it does not reset SDK state first. If an earlier test has already initialised the SDK, the expected codes such as "0:5002:5003" may not hold. The test should fix the not-started state itself so the result does not depend on test order.

The test turns the ks switch off through ConfigManager, builds an AdConfig, and then asserts the strings from AdUtils.buildStatusCode. The comment says that before the SDK has started the sources cannot load. Nothing in the test puts the SDK into that state, though, so the assertions rely on whatever shared state earlier tests left behind. VivoAdHelper probably holds whether setup has run and with what context. If another test called setUp with real values, the "not started" codes could come out differently.

The simplest fix is to call VivoAdHelper.from().setUp(null, null) just before the assertions. I expect this puts the helper into a null, not-started state, but I still need to check how setUp treats null arguments so it does not throw and really counts as "not started". That keeps the change inside the test and leaves production code alone. The test should keep asserting both expected strings, "0:5002:5003" and "5004:5004:5003", under that reset state.